The app's screens need test coverage for their lifecycle, not just their launch. Today the shared test base builds and sets up MainActivity without keeping any handle on it. Tests therefore cannot later pause, stop or destroy it. Without that, they cannot check what is left behind once the activity closes, such as screens still registered on the event bus.

Right now startMain calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller. The activity reaches the resumed state, and nothing in a test can then drive it on through pause, stop and destroy.

A new launch test needs exactly that. It opens Home, then Recharge, then switches to the Balance screen. After tearing the activity down, it asserts that none of the activity, the Recharge screen or the Balance screen is still registered on GlobalBus.

The simplest fix is to keep the ActivityController in a protected field, mainController, on the base class and leave startMain's signature and return value alone. Existing callers keep getting the activity and keep waiting on the same balance and preference conditions.

Building a fresh controller per test instead would duplicate the setup-and-wait logic. Returning the controller would break every caller.

The field is only set when startMain runs, so tests that never call it must not touch it. The teardown test should pin down that the activity and every fragment shown are unregistered after destroy.